The delayIsTenSecondsAtMost test in FiltersTest creates a single-thread executor to run a background download and never shuts it down. That leaves a pool thread behind in the test JVM. The executor should be released once its one job is submitted, so each test cleans up after itself.

Right now the test builds its executor with Executors.newSingleThreadExecutor() inline and calls submit on it, keeping only the Future. Nothing holds the executor, so shutdown is never called. The worker thread is non-daemon and stays parked waiting for more work after the request to /download/index.html?isc_delay=60000 finishes. Across a test run these idle threads probably add up and can delay the JVM from exiting.

My plan is to keep the executor in an ExecutorService local named pool, submit the download, and call pool.shutdown() straight after. shutdown() stops new submissions but lets the submitted task finish, so download.get() still returns the response. The test's assertions stay as they are. shutdownNow() would be the wrong choice because it could interrupt the download in progress. A try/finally is not needed because nothing between submit and shutdown is likely to throw. The test keeps its job of checking that both requests return 200 inside the 30-second timeout, which shows that isc_delay is capped at ten seconds.